In BangMapActivity, the list of bang titles is held in a field called listView19. The numeric suffix means nothing, and it makes the field harder to read and search for. The field should get a plain, descriptive name. This is a pure readability cleanup and should not change behaviour.

BangMapActivity keeps its ListView in a private field named listView19. In initWindowParams it is found with findViewById(R.id.listView), given a BangTitleAdapter, and given an OnItemClickListener. The suffix 19 is unclear and matches nothing in the layout id. It looks like the same kind of meaningless name the rest of this cleanup is removing: arg0 parameters in onClick callbacks, and the handler2 field in RedPacketRainActivity. Renaming the field to listView makes it match its resource id, R.id.listView, so the layout and the code read the same.

The field is private, so only this class can refer to it. I still need to search the file for any use of listView19 outside initWindowParams, such as inside the item-click body, and update it too. Otherwise the class won't compile. I check that no local variable or parameter named listView already exists in any method that uses the field, so the new name doesn't get shadowed. No behaviour changes, so no new test is needed. Compiling the class and a quick manual check that tapping an item in the title list still works are enough.